When a user has not uploaded bank data yet, the bank update screen is supposed to tell them so with a prompt. Today nothing appears, so the user gets no explanation and no way to act. The "no bank data" prompt should actually show.

In showNoBankDialog, an AlertDialog.Builder titled "Upadate Bank Data" is set up with the message "You have not Upload Bank data yet". A button on it calls AppUtils.closeActivity, and there is probably also an option that leads to the upload flow. The builder is never turned into a dialog, though: nothing calls create() or show() on it. So the method quietly does nothing, and a comment right above the builder says as much. The fix is to call builderNoBank_first.create().show() after all the buttons are configured, inside the existing try block, and to drop that comment. I am not touching the title typo or the empty catch here.

I still want to check two things. First, whether showNoBankDialog runs while the activity can safely show a window; if it is called after the activity is finishing, show() could throw and the empty catch would swallow it. Second, whether the dialog should be non-cancelable, so the user cannot dismiss it and be left on a screen with no data. A test should confirm the dialog appears with this title and message when there is no bank record, and that the closing button finishes the activity.